In OverlayView.placeInLayout, the margins and size are computed through a pair of pointless local copies of width and height, and the left margin uses width directly while the others go through the copies. This is a small cleanup of a readability wart in the layout code, and behaviour must not change.

Right now placeInLayout copies its width and height parameters into w2 and h2 and never reassigns them. The LayoutParams size and topMargin read the copies, while leftMargin reads width directly. The result is correct, but the mix makes a reader wonder whether w2 and h2 were ever meant to differ, for example to hold a scaled or rotated size. They were not, so the aliases only hide that every value is a plain percentage of the width or height passed in. I'm dropping the aliases and using width and height everywhere, which matches the existing comment about percentages.

The computed numbers and the float-to-int truncation stay exactly the same. The shape handling that follows is left alone, as are the other small tidy-ups going in alongside this one. A test could lay out a view with known percentages, such as left 10 and right 30 on a width of 1000, and check for a width of 200 and a left margin of 100, before and after the cleanup.